Taobao authorisation should save the bare access token instead of the whole redirect address. The real redirect puts the token in the fragment as access_token=…&token_type=…&expires_in=…, so sending the full address stores a wrong session. After the save, converted links and the relation id must work.

In taobaoLinksNeedTheAuthorisationFirst, the rules test sends a full redirect address as the session to taobao/publisher/save. That address ends in a bare "#tk42" fragment, so the server side probably takes whatever follows the last '#'. The real redirect, as the filing-page test in FootprintAndFilingTest uses it, looks like "…/accreditSucceed#access_token=6101a2b3&token_type=Bearer&expires_in=86400". Cutting at '#' would give the whole access_token/token_type/expires_in string, not a usable token. I think the client should read access_token out of the redirect and send only that value. The server then treats session as the token itself and does no URL parsing.

The rules test therefore posts "tk42" as the session. The rest of that test stays as it is. Before the save, gaoyongZhuanlian answers 102. The save itself answers 0, and afterwards the coupon_click_url from gaoyongZhuanlian starts with the server's base URL. findUserInfo then returns a non-empty relationId. On the client side, the filing page needs a look to confirm that onPageFinished pulls access_token from the fragment. It should also set the relation id and finish the activity, which is what the new Robolectric test checks.